In the new-launches list, the wishlist heart only works for products that have a discount. For products without one, the icon never reflects whether the item is already wishlisted, and tapping it either does nothing or, when the row is reused, acts on whichever discounted product last used it. Every product in the list should show the right wishlist state and let the user add or remove it, discount or not. The "Cleaned" and "Checked" badges should also use the same icon and wording as the rest of the app.

In `onBindViewHolder` the wishlist handling sits inside the branch for discounted products, right after the alert dialog setup. There it picks `wishlist_red` or `wishlist_gray` from `getWishlist()` and attaches a click listener. The listener checks connectivity through `NetworkManager.isConnected`, calls `addWishlistProduct` or `removeWishlistProduct` on the `BaseActivity`, and swaps the icon. Products that take the other path get none of this.

That causes more than a missing feature. RecyclerView reuses view holders. A holder first bound to a discounted product keeps that product's icon and listener when it is rebound to a product without a discount. The listener reads `productPojos.get(position)` using the position captured at the earlier bind. So a user can see a red heart on an item they never wishlisted, and tapping it changes a different product. A holder that was never bound to a discounted product keeps whatever default icon the layout gives and has no listener, so taps do nothing. Both symptoms come from the same placement.

The fix is to move the whole wishlist block out of the discount branch so it runs for every row. I will keep its logic exactly as it is. Another option is to copy the block into the non-discount branch, or to clear the icon and listener there, but that only duplicates code that does not depend on price at all. Placing it after the discount `if` and before the final customer-pricing block keeps the ordering comment about that block accurate: that block still runs last and only changes price-related visibility. I also want to update the comment above the wishlist code so it no longer says the icon is set only for discounted products.

While I am in this method, the clean badge has its icon URLs and the "Cleaned" and "Checked" labels written inline. The same badge probably appears in other product adapters. I will point these at shared constants on `Utils` (`CLEAN_IMAGE_URL`, `CLEAN_TEXT`, `CHECK_IMAGE_URL`, `CHECK_TEXT`) so every list shows the same thing. I still need to check whether `Utils` already has these, add them if not, and look for other adapters that hard-code the same values. The visibility rules for values "1", "2" and anything else stay the same.

Edge cases: `getWishlist()` is compared with `equals("true")` and `equals("false")`, so a null flag would throw. That was already true for discounted rows and now applies to all rows, so I should confirm the backend always sends this field for new launches. Any value other than "true" shows the gray icon, and a tap with a value that is neither "true" nor "false" only runs the transition. The offline toast path does not change.

A test should bind a product without a discount whose wishlist flag is "true" and check that the button shows the red drawable. With the flag "false" it should show the gray one. Tapping the button while connected should call `addWishlistProduct` with that product's id. A second case should bind a discounted product and then rebind the same holder to a product without a discount, and confirm that both the icon and the product id the tap acts on belong to the second product. For the badge, a row with `getDff_cleaned()` set to "1" should show the cleaned text, and a row set to "2" should show the checked text.